When a ticket already in the list is called again, its old row is dropped from the list, but the RecyclerView is never told. The list then shows wrong or stale rows. A delayed styling callback can also read past the end of the list and crash. The display should stay in step with the data, and recalls should not crash it.

In enqueueTicket, when containsTicket finds a duplicate, the code calls tickets.remove(ticket) and sends no notification. The new copy is then inserted, and the adapter's idea of the rows goes out of sync with the backing list. I want to look up the index with indexOf first, which uses the same equality as contains, so it hits the same first match. Then I remove that index and call notifyItemRemoved(at). This keeps item animations correct, where a blanket notifyDataSetChanged would lose them. ModernTicketsAdapter has the same duplicate-removal gap and needs the same fix.

The delayed callback that marks a row as called checks getAdapterPosition() and then indexes tickets.get(finalP). Once rows can be removed, finalP may be at or past tickets.size(), so I guard that bound before reading. A test should recall a ticket that is already listed. It should check that the recalled ticket goes to the panel, the displaced ticket is listed, and the recalled one is no longer in the list.